LabelFragment and the other home-screen fragments talk to EventBus through calls with unclear single-letter names, such as `EventBus.a().a(this)` and `EventBus.a().f(movingInfo)`. These don't match the library's documented API, so nobody can tell at a glance what is registered or posted, or whether an event is sticky. Each call should read as the standard EventBus API with the same behaviour, so the event flow can be maintained.

In LabelFragment, `onCreate` registers the fragment and `onDestroy` unregisters it. The data path posts a sticky `1` and later the loaded `movingInfo`. All of it goes through `EventBus.a()` and single-letter methods. From how each call is used, `a()` is the default instance, `a(this)` and `c(this)` are register and unregister, and `f(...)` is the sticky post. In HomeFragment, `d(...)` is a plain post, used for `sexEvent`. I am moving every call to `getDefault()`, `register`, `unregister`, `postSticky` and `post`.

The main risk is confusing the sticky and plain posts. Subscribers elsewhere probably rely on the sticky `movingInfo`, `indexMovingInfo` or `1` even when they register after the post. So each `f` must become `postSticky` and each `d` must become `post`. CommodityListFragment2 imports the bus under the name `c`, so its import has to change as well. HomeNewestFragment also makes similar unclear banner calls that need readable names.

A test should check two things:
- A late-registering sticky subscriber still receives `movingInfo`.
- The fragment is no longer registered after `onDestroy`.